The card binding for the two-driver detail layout exposes its views under generic names (topSection, leftIcon, rightIcon, valueOne, valueTwo) that don't match what those views are or how the sibling bindings name the same kinds of views. Screen code that fills in driver photos and driver text has to remember a different field name for each card, and valueOne here means something different from valueOne elsewhere. I want the container, the two driver images and the two driver text fields reachable as frameContainer, driverPicImg, driverPicImg2, driverPicText and driverPicText2, with binding behaviour otherwise unchanged.

Right now DetailCardBinding4 holds a ConstraintLayout root, and its bind routine walks a fixed sequence of numeric ids. It stores each id before looking it up, casts the result to the expected widget type and breaks out on the first null, so the missing id is the one reported. The views at 2131362667, 2131362679, 2131362680, 2131362684 and 2131362685 are stored as topSection, leftIcon, rightIcon, valueOne and valueTwo. At the end, the root is passed twice, once as root and once as contentRoot.

The problem is naming, not behaviour. The other card bindings are converging on a shared vocabulary: driverPicImg and driverPicImg2 for the driver photos, and driverPicText and driverPicText2 for the text beside them. Code that populates these cards should be able to reach the same logical view by the same field name. In this class the names describe layout position ("left", "right", "top") or are placeholders ("valueOne"). That is worse than unhelpful, because in CardDetailBinding valueOne and valueTwo will point at different views altogether. Keeping valueOne here for a driver text field invites someone to copy code between cards and quietly bind the wrong view.

So I'm renaming the fields, the constructor parameters and the bind locals together: topSection to frameContainer, leftIcon to driverPicImg, rightIcon to driverPicImg2, valueOne to driverPicText, valueTwo to driverPicText2. I considered keeping the old public fields as extra aliases pointing at the same views so existing callers keep compiling. I'd rather not. Two names for one view is exactly the ambiguity I'm removing, and this is a plain binding holder. A clean rename lets the compiler point at every caller that needs updating.

Everything else stays put. The ids, the lookup order, the widget types, the break-on-null chain and the position of each argument in the constructor call are untouched. Since the constructor is private and only called from bind, reordering would gain nothing and only risk a mismatch. titleText, subtitleText, leftCell, rightCell, labelOne, labelTwo, bottomSection and contentRoot keep their names. One thing to watch is that labelOne also exists in CardDetailBinding. I'm not touching it here, but it probably deserves a look later for the same reason. The comment describing the lookup order still holds as written.

The other half of the job is callers. Any fragment, adapter or view holder that reads topSection, leftIcon, rightIcon, valueOne or valueTwo from this binding will stop compiling and needs switching to the new names. That is the point of doing it as a rename. The sibling bindings are getting the same treatment, so shared helpers that take a driver image and driver text could probably be simplified afterwards, but that can wait. I also still need to check whether the layout resource names agree with the new field names, since mismatched resource ids and field names would recreate the confusion in another place.

A test should pin down that, given a view tree containing all required children, bind returns a binding whose driverPicImg, driverPicImg2, driverPicText, driverPicText2 and frameContainer are the very views found at 2131362679, 2131362680, 2131362684, 2131362685 and 2131362667. It should also check that contentRoot is still the same object as the root. A second case should remove one of the renamed views, for example the one at 2131362684, and confirm that bind still fails and reports that id. That shows the rename didn't disturb the lookup chain.